The page's Basque labels stop working after the first visit. Once the session already holds Basque ("Eusk"), a later request that asks for Basque again, or that gives no language at all, gets the default labels instead of "ARRAZOIA" and the Basque short-description field. The page should use the session's language whenever no language is requested, and apply a requested language every time. Also, after the page redirects to the portal integration page, it keeps running as if nothing happened. It should stop there.

Right now `strIdioma` only switches the labels when it changes the session's language. The "2" branch runs only if `n38Idioma` is "Cast" or null, and the "1" branch only if it is "Eusk" or null. So a repeat request for "2" on a session already in "Eusk" fails both tests. `strTextoMotivoCA` and `strDescripcionCorta` then keep their initial values, which are probably the Castilian ones. A request with no language parameter skips the block altogether, so a Basque session also falls back to the defaults. The conditions mix two jobs, recording the language change and choosing the texts, and the second job gets lost.

I will make the branches depend only on `strIdioma`, so "2" always sets "Eusk" and the Basque texts, and "1" always sets "Cast". Before that, when `strIdioma` is null and the session says "Eusk", I treat it as "2". I could instead assign the texts from the session value in a separate step, but defaulting `strIdioma` reuses the branch that already exists and its logging. A null parameter with a "Cast" or empty session still leaves `strIdioma` null and keeps the defaults. Values other than "1" or "2" still change nothing.

On the `sendRedirect` path to `n38IntegracionPortalJava.jsp`, the method keeps running and writing output after the redirect. I will return right after it. A test should check that a Basque session with no parameter, and a Basque session asking for "2" again, both get the Basque texts. It should also check that the redirect case produces no further page output.